The company-switch flow in the statistics screen uses its own one-off result listener (OnChangeSelectedCompanyResultListener with an onSuccess method). Other screens use a shared company-selection callback. The statistics screen should use that same shared callback, so company selection behaves the same and is maintained in one place everywhere.

Right now onChangeButtonClicked passes changeSelectedCompany an anonymous OnChangeSelectedCompanyResultListener, and its onSuccess receives a CompanySelectResult. From that result it reads the company through getCompanyEstablishment().getCompany(). It also clears the old years, labels, deals and tabs before reloading, because loadCompanyStatistic appends to them. The logic in that body is fine. Only the listener type is the problem: the selection contract is probably being unified under the CompanySelectCallback interface with a didSelectCompany method. In this file I import CompanySelectCallback, implement it here, and rename the override. I keep the body exactly as it is, so the clearing and reload order does not change.

Other code has to move along with this. The changeSelectedCompany signature, probably in BaseActivity, needs to accept the new callback. I still need to check whether anything else implements or references the old listener before I drop it. A test should confirm that selecting a company once the button is clicked updates selectedCompany and reloads the statistics without any duplicated years or tabs.